The interceptor that builds each request's Cache-Control from the app-only "AppCached" header needs a whole cache object just to reach the app context for its connectivity check. The client should instead be set up from one shared network configuration, and this interceptor should get its context from there.

Right now CacheControlInterceptor takes a Cache and uses it only for `cache.context`. It asks that context for the ConnectivityManager, decides whether the device is connected, then builds a CacheControl. Tying the interceptor to the cache object just to get a context is the problem. The AuthServices client is moving to a single configuration object that holds the Application, base URL, interceptors and the fixed client settings. So the interceptor should take that object and read `config.application`. I could pass a bare Context instead. But taking the config matches how the component now builds everything, and it gives the interceptor one source of truth. I am also renaming it to CacheInterceptor, in line with the header interceptor becoming PreferencesInterceptor.

The connectivity check and the header handling stay as they are. Only where the context comes from changes, and the Application is a fine context for getting system services. Every place that builds CacheControlInterceptor, probably the Java app component, needs to move to the new name and pass the config. Any remaining uses of the old Cache type's context need a look. A test should build the interceptor from a config wrapping a test application. It should check that Cache-Control follows the connected and offline states, and that the "AppCached" header never leaves with the request.